On the home family screen, when the user's own family info changes (for example a new logo), the screen never picks up the update. The family logo and the stored party info stay stale until a reload. Updates for the user's own family should show up right away.

The observer on "HOME_FAMILY_INFO_UPDATE" only acts inside mFamilyInfo?.let. As the existing comment says, nothing in this class assigns mFamilyInfo, so the block never runs. Because of that, the familyId comparison, the mPartyInfo assignment and the ImageLoader.loadAvatar call on homeBtnFamilyLogo are all dead. The field the screen actually keeps current is mPartyInfo, so I should key the check on that. When mPartyInfo is set and its familyId equals the incoming info.familyId, I replace it and reload the logo.

I could start assigning mFamilyInfo somewhere instead. But that would mean keeping two fields for the same state, and the body of the block already writes mPartyInfo. Checking mPartyInfo is the smaller and more consistent fix. It does mean that an update arriving before mPartyInfo is set is still ignored, and so is an update for another family. That is intended. I'll rewrite the comment to describe that behaviour.

mFamilyInfo may now be unused, and I still need to check that. A test should post a matching FamilyInfo after mPartyInfo is set and confirm the logo and the field change. It should also post one with a different familyId and confirm neither changes.